In CancelRefundAction, the local variable that holds the ReturnDetail being cancelled is named `aReturn`. That reads as if it held a Return, so the code around `getReturn()` and `setReturn()` is confusing. It should get a clear name that matches the sibling actions. Behaviour must stay exactly the same.

The cancel path reads the ReturnDetail from `ctx.getData().getObject()` into a local called `aReturn`. It then calls `cancelReturn` with `aReturn.getReturn().getReturnId()`. If the response is not null, it stores that response back with `aReturn.setReturn(...)`. With that name the code reads as "the return's return", which hides that the outer object is a detail wrapper and the inner one is the Return entity. I am renaming the local to `returnDetail`. That matches the type, and the same name is already the parameter name in UpdateReturnAction. I am doing the same rename in ConfirmRefundAction and the equivalent shipment rename in CancelShipmentAction, so the actions read consistently.

This is a pure rename of one local in a single try block. The null check, the `canPerform` assumption and the reporting as a deletion do not change. Nothing outside the method refers to the local, so no callers are affected. Existing tests should pass unchanged. At most, a test should confirm that a non-null cancel response replaces the wrapped Return and a null response keeps the old one.